The documents pull-refresh content reads its status text style and color from the app's own `material.TypeScale` / `material.Palette` locals, not from the Material 3 theme. As a result the status line does not follow the active Material 3 typography and color scheme. It should take `bodyMedium` and `secondary` from the standard Material 3 theme, as the other driver screens now do.

At present `DriverDocumentsPullRefresh` builds the status string and consumes `material.TypeScaleLocal.LOCAL` to get `bodyMedium` as the style. It passes `material.Palette.secondary` from `material.PaletteLocal.LOCAL` as the color to `TextKt.Text`. Neighbouring screens such as `DriverScreenContent`, `OfflineContent` and `HomeDashboardContent` are moving to `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`. If this screen keeps the custom locals, it will render against a different theme source than everything around it, and it will still depend on those custom locals.

The fix is a direct swap. I consume `LocalTypography` cast to `Typography` and keep the `bodyMedium` slot. I consume `LocalColorScheme` cast to `ColorScheme` and keep the `secondary` role, so the intent is unchanged and only the provider differs. That also means importing `ColorScheme`, `ColorSchemeKt`, `Typography` and `TypographyKt`. The `Text` call's other arguments, its flags (0, 0, 65530), and the group keys around the error banner stay exactly as they are, so the composition structure does not shift. One point still needs a look: whether a `MaterialTheme` actually provides these locals above this content. Otherwise the Material 3 defaults apply. A test should confirm that the status text picks up the theme's `bodyMedium` style and `secondary` color.